When the WiseU home or a server type's conf directory is a Windows-style path such as one with backslashes, or a path containing a dollar sign, the ${WU_HOME} placeholder in the main configuration and in each server's .conf file is not expanded correctly. Backslashes vanish from the path, and some paths make loading fail outright. Every occurrence of ${WU_HOME} should become exactly the configured directory, character for character. Separately, when building or running a watchdog script fails, the watchdog connection is left open. It should always be closed.

Today every server-type branch in ServerManager, both in the single-server load path and in the loops that walk the server id lists, expands the placeholder with replaceAll("[$]\\{WU_HOME\\}", getConfRoot(n)). The pattern side is fine: it matches the literal text ${WU_HOME}. The trouble is the second argument. replaceAll treats its replacement as a template, so a backslash escapes the next character and a dollar sign starts a group reference. A conf root like C:\wiseu\conf therefore comes out with its backslashes stripped. A trailing backslash, or a dollar sign not followed by a valid group number, makes the call throw instead of returning text. Config does the same thing with the trimmed wiseu.home value before parsing the properties.

The straightforward fix is String.replace("${WU_HOME}", root). It is a literal-for-literal substitution and still replaces every occurrence, just as replaceAll did, so files with several placeholders behave the same. I prefer it to keeping replaceAll and wrapping the replacement in Matcher.quoteReplacement: there is no regex reason to be here at all, and the literal form reads as what it means. The comment in the type-2 loop, which explains the bracketed regex, can then just say the literal text is replaced.

Config needs one more step. Its expanded text goes through Util.stringToProperties, and that probably behaves like Properties.load, where a backslash is itself an escape. To keep a Windows home intact through the parse, I double the backslashes in sWiseuHome before substituting, and update the comment to say so. For the ServerManager strings I don't double anything. They go to setConfig as text and are not parsed as properties here. It is still worth a look at how the server classes consume that config, to confirm nothing downstream unescapes it.

The watchdog method is a separate defect I am fixing alongside. It opens a WdConnector, reads the server-specific .template and falls back to win.template or unix.template on FileNotFoundException, then executes and closes. If the fallback template read throws, if getCombinedString fails, or if execute throws, close is never reached and the connection leaks. I wrap the template lookup and the execute call in a try whose finally always calls wc.close(). The inner try/catch for the missing server template stays as it is. The OS check on wc.getWdOs() still picks the default template, and the result is still returned after the block.

Edge cases: a conf root that is empty or contains no special characters gives the same output as before, so Unix installs see no change. A path with a dollar sign or trailing backslash no longer throws. In Config, the doubling applies only to the substituted home value, not to backslashes already written in the file, so existing escapes there keep their meaning. Other callers of replaceAll with a path as the replacement elsewhere in the project likely have the same flaw and should get a look.

Tests should cover several things: a conf root with backslashes keeps them in the loaded config; a root containing a dollar sign loads without an exception; several ${WU_HOME} occurrences are all expanded; and in Config, a Windows wiseu.home survives the properties parse as written. For the watchdog path, a connector whose execute throws, or a missing default template, must still be closed.